Several list adapters keep the screen that created them in static fields, so the payment-method list keeps a closed activity alive after the user leaves it. Adapters should keep applying the app font and text direction to their rows without holding any screen once it is gone.

Adp_PayMethod stores its Context in a static field and builds the static MyDirection from that same context. The fields are static only so the static viewholder can read the font and direction. The side effect is that the last activity to create the adapter stays reachable from the class after it is destroyed. Only TF and dir need to be static, so I make context a final instance field. I build MyDirection from context.getApplicationContext(), since it probably needs only app-wide settings. I need to check that. I could make the viewholder non-static instead, but that changes far more for the same result.

I still need to check that nothing in the static viewholder reads context. If something does, it should take the context from its view. Adp_ExistProduct and Adp_BuyBasket get the same treatment. A test should check that rows still get the font and direction, and that a destroyed activity is no longer referenced from the adapter's static fields.